The search collection-merge callback still declares its callback against the one-parameter form of `ApiResult`, which no longer matches the result type now in use, where `ApiResult` carries the value type plus `ErrorData` as an error type. This blocks the search module from building. Bring it into line so it compiles and keeps its current behaviour.

`CollectionMergeCallback` implements `(ApiResult<List<Collection>>) -> Unit`. On `Success` it stores the value in `collectionHolder`. Otherwise the holder keeps whatever it had before, which is null on the first run. The result type now takes a second type argument for the error. The repository delivery classes already pass `ApiResult<List<Collection>, ErrorData>` to their callbacks, so this callback's type no longer fits what it is handed. The fix is to change the function supertype and the `invoke` parameter to `ApiResult<List<Collection>, ErrorData>` and to import `ErrorData`.

I am keeping the class as a function type rather than changing it to a lambda, so call sites stay the same. The `is Success` branch and the failure behaviour are unchanged. The sibling callbacks in search (`ProductsLoadedCallback`, `ProductFeatureCallback`, `VideoStreamCallback`) need the same retyping. `LabelResultHandler` and the presenter's `fetchCollection` lambda do too. A test should check two things. A success stores the list. A failure leaves the holder untouched, null at the start.